The suspending animation runner has no way to bring an overlay on or off screen with a combined fade and scale: callers can only fade, pop in or run FAB-style animations. The fragment-side animation contract now expects an overlay show and hide that suspend until done, with the view growing from or shrinking to a smaller size while fading. Separately, the fade-in and fade-out calls pass a raw numeric resource id for their duration. That breaks silently whenever resource ids are renumbered, so the fades should read the named duration resource instead.

Right now SuspendedAnimationRunnerImpl implements AnimationRunner. Its fadeOutView and fadeInView call animateViews with the literal 2131427336, and a comment explains that this is the fade-duration integer resource. Generated resource ids are not stable across builds, so that literal can point at the wrong resource, or at none, after any resource change. The fix is to pass R.integer.fade_in_out_duration, which is the same resource ActivityTracker's fade helper already reads.

The bigger need is the contract. The injected type for the expression list fragment is now FragmentTracker, and the factory hands out SuspendedAnimationRunnerImpl for it. FragmentTracker declares show and hide on top of the existing suspend methods, so the class has to implement that interface and both methods. I want show to take alpha from 0 to 1 and scale from 0.4 to 1, and hide to do the reverse, ending at alpha 0 and scale 0.4. Both should use FastOutSlowInInterpolator rather than the overshoot style of popIn, because an overlay shouldn't bounce. The duration comes from R.integer.overlay_animation_duration. I'm building this from an AnimatorSet of the existing fadeAlphaAnimator, scaleXAnimator and scaleYAnimator helpers, with the listener passed in by awaitAnimation. That keeps the same suspend-until-end and cancel-throws semantics as the other methods. view.animate() would not fit that listener-driven await as cleanly.

There are a few edge cases. A ViewPropertyAnimator that is still running on the view would fight the new property values, so I cancel view.animate() before starting. That does not stop a previous AnimatorSet started by this class, so overlapping show and hide calls on one view probably still need care from callers. hide leaves the view invisible by alpha but at 40% scale, and it does not change visibility or reset the scale. A caller that shows the view again gets the right starting values from show itself, but anything else that reads scale or visibility needs a look.

Tests should check that after show the view ends at alpha 1 and scale 1, and after hide at alpha 0 and scale 0.4. They should check that the set's duration equals overlay_animation_duration, and that both fades resolve their duration from fade_in_out_duration. A cancelled show or hide should surface as CancellationException in the awaiting coroutine.